The merchant list screen's view model reaches the data and message loaders through an `instance` property. That no longer matches how these singletons are accessed elsewhere in the project. It should use the same accessor as the rest of the codebase so that the module builds and behaves consistently.

MerchantListViewModel gets its main loader from `DataLoader.instance`. In `updateMessageCount` it calls `MessageLoader.instance.messageCount()`. CartViewModel already uses `DataLoader.getInstance()`. The same switch is happening across the other call sites: FavListViewModel, the cart check and checkout actions, and the cart submit and merchant detail fragments. That points to `getInstance()` being the accessor the loaders now expose. It is probably a static Java-style method rather than a Kotlin companion property, so `.instance` may no longer resolve. I am changing both references here to `getInstance()`. I am not adding a local wrapper or a lazy delegate, because a direct call matches the pattern everywhere else.

Behaviour should not change. `mainLoader` is still initialised once per view model. The message count subscription is untouched. I still need to check that `MessageLoader` really offers `getInstance()` and that no other `.instance` uses remain in files I haven't touched. A compile of the module is the main check. A light test can confirm that `updateMessageCount` still subscribes without error.